The search form use case no longer lines up with the model and data-source names used elsewhere. Dictionary lookups, search-form items, location entries and the default-radius source are now named consistently across mappers and use cases, but this use case still uses the old names. It should be brought in line so the module builds, without any change to what the search form shows.

ObtainSearchFormItemsUseCase loads province search params and the first five recent searches in parallel. It then builds SearchFormItems with the default province and a default location whose radius comes from defaultRadiusDataSource. That default location is built from the CV province. Its parent id is looked up as a country via dictionaryDataSource.findById. Country and province entries carry id, value, key (defaulting to ""), the same value as display text, and the dictionary item. Cities are empty and radius is 0. The names it passes are now out of step with the rest of the project. The mappers and the skill-level use case now pass dictionaryId instead of dictionaryKey or key, and similar field renames go through CVMapper and SearchResultApiMapper.

I'm keeping named arguments and only swapping the names. The names are the only thing that changes, and positional calls would hide which value goes to which field. SearchFormItems takes provinces and defaultLocation. Location entries take label, and the empty list goes to unknownCities. The radius is now read through getRadius(). I still need to check that this call is as cheap as the old property read and has no side effects. Behaviour should not change. A test should confirm four things: recent searches still stop at five, the default location's radius equals the data source value, the country is looked up by the province's parent id, and each label equals the item's value.